The folder row's "more" menu in the folder list is written against internal members of the AppCompat and FileProvider libraries whose names are unclear, such as p0, b.b.k.d_2 and fields like params.o. Nobody can tell what the code does, and it breaks whenever the dependencies are updated. The menu should keep working exactly as it does now: share, rename and delete, with the custom rename and delete dialogs. It should be written only against the libraries' documented public API, so it is readable and survives library upgrades. The dialog button listeners need to accept the same dialog type.

In onClick, MenuClickListener builds a popup from a class called p0. It inflates R.menu.menu_folder through a method named a, assigns a listener object straight into a field e, and shows the popup through b(). The share branch builds each URI with FileProvider.b, passing the activity, the package name plus ".provider", and the file. The rename and delete branches both build a dialog through b.b.k.d_2.a_2. They reach into builder.a, an AlertController.b_2, and set o to the inflated custom view, n to 0 and p to false, then call builder.a() to get the dialog. All of this depends on member names that are unclear and not part of any documented surface.

Each of these calls has a public counterpart, and I'll use those. androidx.appcompat.widget.PopupMenu covers the popup through inflate, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show. FileProvider.getUriForFile takes the same three arguments. androidx.appcompat.app.AlertDialog.Builder covers the dialogs through setView(dialogView) and create(). I won't keep poking the params fields. I can't be sure what n and p mean beyond the custom view in o. Most probably they are a layout resource id and a spacing override that setView(View) already leaves at equivalent defaults, so calling the builder method is both clearer and less fragile. Because the listener is now passed as an argument rather than assigned, the anonymous class closes with "});" instead of "};".

The dialog type flows into four helper listeners: CancelClickListener, DismissClickListener, ConfirmDeleteClickListener and RenameClickListener. Each stores the dialog in a field and takes it in its constructor, so each of them has to switch to AlertDialog, or the calls in this class won't compile. The snackbar helper in UiHelper has the same kind of reliance on internal fields, and it is worth moving to setAction and show at the same time. The imports change to match: AlertController and b.b.p.p0 go away, and AlertDialog and PopupMenu come in.

Edge cases to keep in mind are around the dialogs themselves. The custom layouts supply their own OK and Cancel buttons, so I set no builder buttons. Both dialogs still rely on the helper listeners to dismiss them: the rename dialog stays open if renameTo fails, and the delete dialog closes only if the recursive delete succeeds. The prefill and select-all of the current name in the rename input should behave the same, because that code runs on the EditText after create().

A test should open the menu on a folder row and check that all three items appear and dispatch by item id. For share, it should check that content URIs are produced under the package name plus ".provider" authority. For rename, it should check that the dialog shows the custom layout with the old name prefilled and selected, that Cancel dismisses it, and that a successful rename closes it. For delete, it should check that OK removes the folder and dismisses the dialog, and that Cancel leaves the folder in place.